Facebook sign-up through the login screen corrupts some values before they reach the registration service. An email such as yuki+cars@mori.example, or a phone number in international form such as +819012345678, is stored with the plus sign turned into a space. The account then cannot be logged into with the real address. Registration should store names, phone and email exactly as given.

Right now the UserRegistration URL is built by pasting firstname, lastname, phone and email straight into the query string. The only escaping is the final strURL.replace(" ", "%20"). That handles spaces, but a '+' passes through untouched, and the server reads a '+' in a query as a space. Characters like '&' or '#' in a name would break the query too. The fix is to run each user-supplied value through URLEncoder.encode with UTF-8, including email in both the Email and Password slots. The fixed "%20" placeholders and countryCode can stay as they are.

One edge case follows from this. When getLine1Number returns null or empty, phone is set to the literal "%20". Once phone is encoded, that would become "%2520" and reach the server as a literal "%20". So the fallback has to become a plain " ", which encodes to '+' and decodes back to a space. The trailing replace is now harmless, since encoded values contain no spaces. The tests should register with a plus-addressed email and a "+81…" line number. They should assert the stored phone and names, and check that login with that same email works afterwards.